The splash test helper cannot answer MainActivity's permission requests the way the system does. Tests call onRequestPermissionsResult directly with hardcoded request codes, which skips the real result path. Sounds played during the splash also lack media info in Robolectric. Tests should deliver permission answers through the activity's normal result channel and let any sound play, so they exercise what users actually hit.

At present Splash.start only builds MainActivity, runs setup and idles the main looper. MainActivityTest answers the phone-state and storage permission prompts by calling onRequestPermissionsResult with literal codes 9365 and 9465. That ties the tests to private request codes and goes around the way the activity now receives permission answers. The activity probably requests permissions through an activity-result launcher, since the system's answer comes back as a started-for-result intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. So I want a helper that takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with those two extras holding the permission and its grant result. Then the tests depend on no request code at all. It answers one permission at a time, which fits how the activity asks, one after another.

Separately, if the splash plays a sound, Robolectric's ShadowMediaPlayer needs a MediaInfo for the data source or it errors. Registering a provider that returns a default MediaInfo before building the activity lets any source play. MainActivityTest then switches its three direct calls to the new helper. A test should confirm that granting phone-state leads to the storage request, and that each denial shows its toast and finishes the activity.